The listener registered with addNewMessageCallBack only hears about a new message when no detail screen is registered. Whenever a detail screen takes the message, the listener gets nothing, so anything it keeps up to date goes stale. It should be told about every incoming message.

Right now the call to mCallback.callback(strmsg) sits inside the same block that hands the message to manager.notifation(strmsg, 0). The interface Javadoc says that block only runs when no detail screen is registered, so the other branch, where the detail screen receives the message, never reaches the listener. I could add a second callback call to the detail branch, but that duplicates the call and invites the two paths to drift apart. Moving the single call out of the block so it runs after either path is simpler. It stays inside the try, so an exception thrown by the listener is still caught there. It keeps its null check, and it still runs when manager is null.

The Javadoc on NewMessageCallback has to change to say the listener runs after the message goes to the detail screen or to the notification. A test should check both routes. With a detail screen registered, the callback fires exactly once with the message. With none registered, the notification happens and then the callback fires once. Neither route should call the listener twice.